Rate-limited requests are not handled as intended. A 429 reply is returned straight to the caller as a normal response, so it is never retried. Where Retry-After is honoured, its value is read as milliseconds instead of seconds, so retries fire far too early. The retry helpers should retry 429s and wait as long as the server asks.

Right now executeWithRetry returns whatever `execute()` gives back. A Retrofit `execute()` returns an HTTP error response instead of throwing, so a 429 probably never reaches the catch block. That means the `HttpException` branch, which reads Retry-After, is likely unreachable for rate limits. That branch also computes `retryAfter.toLong() + 10`, treating a seconds value as milliseconds. The floor `coerceAtLeast(initialDelayMs)` keeps small values near the base delay. I plan to check the response code right after executing. On a 429, while `attempt < maxRetries - 1`, I throw `HttpException(response)` so the existing retry path handles it. I still need to confirm that `shouldRetry` accepts that exception. On the final attempt the 429 response is returned unchanged, so callers still see it and no exception escapes.

The Retry-After math becomes seconds times 1000 plus 10 ms, still floored at the base delay. Non-numeric values keep the backoff. Every sibling retry helper needs the same two edits, and their comments need fixing. A test should mock a 429 with "Retry-After: 5" followed by a 200, then assert a 5010 ms wait, that a clone is executed, and that a 429 on the last attempt is returned.